When the share poster fragment is already attached, the loading dialog shown while preparing the share stays on screen and never goes away. Separately, the poster fade-in animation plays on a hidden view, so the poster never appears. Both should show the poster properly.

In ShareDialogManager, the share fragment is put into fl_share_layout only in one branch of a condition. Probably, when the fragment is not yet added, the loading dialog gets dismissed later in its own flow. When that branch is skipped, nothing calls dismissLoadingDialog, so the spinner hangs. I'll add an else branch that casts fragment.lifecycleActivity to BaseActivity<*, *> and dismisses the dialog there. I use a safe cast because the host may not be a BaseActivity, and in that case nothing should happen.

showPosterInAnim2 calls viewInvisible before starting a 0-to-1 AlphaAnimation. An alpha animation does not change visibility, so the poster stays invisible. Switching to viewVisible fixes that, and the animation starting at alpha 0 still gives a fade-in with no flash. Then the viewInvisible import is unused and should go. A test should check that a second share clears the loading dialog and that the poster view ends up visible.